On the publish-to-buy screen, a name made only of spaces passes the "empty" check. A single character padded with spaces also passes the "too short" check. Blank or one-character names should be rejected with the usual tips, while the 35-character upper limit keeps counting the text as typed.

Right now checkName tests TextUtils.isEmpty and the length-below-2 rule against etName.getText().toString() with no trimming. A string of spaces therefore counts as non-empty. " a " has length 3, so it clears the minimum. The fix is to trim before both the empty test and the short test. I'm leaving the too-long branch (code 8) on the raw text. Trimming there would change when the upper limit fires, and that isn't the problem I'm solving. The doc comment currently says everything is counted on the untrimmed text, so it needs updating to describe the mixed rule. Error codes 1 and 2 and the tip strings stay as they are.

Edge cases: an all-whitespace name should now set code 1 and show to_buy_input_describe. A name like " x" or "x " should set code 2. A trimmed length of exactly 2 should pass. Tests should pin those down, plus one case where the raw text is over 35 characters only because of padding, to confirm it is still flagged as too long.